The Bluetrum EQ view no longer lines up with the code around it. Its base EQ view, the EQ button parameter type, the range-seekbar listener and the shared helpers for analytics and strings are being moved to clear, descriptive names. Several other views are being updated the same way, and the EQ view has to follow. It should use the same accessor style as the base class and describe each preset button by its tab label, its title and whether its gains can be edited. Nothing the user sees or hears should change.

Today EQViewBT supplies its layout pieces to BaseEQViewV2 as Kotlin property overrides: expandableLayout, seekbarMaxValue, seekbarMinValue, maxGain, resetButton, seekBarList, freqTextViewList and expandButton. Its code also leans on helpers whose names are unclear. h(...) resolves a string resource, a0.f logs an EQ selection, and the listener type a has three callbacks, of which this view overrides only a(view, isLeft), the stop-tracking hook. The preset list builds EQButtonParam with name, categoryKey, isAutoEQ, isDefault and isClick. Every entry sets isDefault to true. isAutoEQ and isClick are simply inverted between the three presets and the custom entry, so those three flags together only encode one real fact.

The base class and the shared types are moving to readable names, so this file has to move with them or it stops compiling. I switch the overrides to the getter functions the base class now expects: getExpandableLayout, getSeekbarMaxValue, getSeekbarMinValue, getMaxGain, getResetButton, getSeekBarList, getFreqTextViewList and getExpandButton. The values stay the same: 18f, 0f, 24f, mbUndo, mbEqExpand, and the children of clGainContainer filtered by type. rootContainer stays a property override, probably because the base class still declares it that way. It now points at binding.llEqContent instead of llContainer, so I need to confirm the layout file carries that id and that it wraps the same content.

For the buttons, the one real fact becomes canGainChange. It is false for EQ 1–3 (cmdCodes 0, 1 and 2) and true for the custom entry at cmdCode 32, which matches where isAutoEQ was true before. name becomes tabName and categoryKey becomes eqTitle. Both are filled with context.getString instead of h, since the view already has a context and that avoids an unclear helper. I could keep a string helper under a clearer name, but other views in this sweep, such as the OTA view, also resolve strings through context.getString, so I follow that. I still need to check that nothing downstream read isDefault or isClick with a meaning that canGainChange does not cover.

The remaining renames keep behaviour the same. applyGains becomes applyGainValues in both call sites: the mode update and the reset path. The reset still zeroes the custom list at key 32, displays it, and sends an EqRequest under curEQCode, which may be a preset mode. The analytics call becomes AnalyticsTracker.INSTANCE.captureEQChange with the same context, eqName and mDeviceWrapper. createRangeChangedListener now returns a RangeChangeListener and overrides onStopTrackingTouch. In SafeHearing4BT the Java implementation drops its explicit delegating overrides of the other two callbacks, so the new interface probably provides defaults that both languages can use. I should verify that before relying on it here.

Edge cases stay exactly as they are. The lookup gainsByMode[cmdCode]!! still throws for a cmdCode without an entry, so the four codes still need keys set in init. view!! in the stop-tracking callback still throws on a null view. I am not touching either; this is a naming alignment only.

Tests should pin down behaviour rather than names. buildEqButtons should still return four entries with cmdCodes 0, 1, 2 and 32, with canGainChange true only for 32, and titles resolved from the matching string resources. Stopping a drag on a seekbar should still mark the change as manual and go through the update path. Selecting a preset should record an analytics event with its name. Reset should send ten zero gains under the current mode and show them on the bars.